The streaming URLs that the code hands out, such as a user's avatar URL and e-mail attachment links, point under the streaming cluster's base, /strsvcs/rs/svc. The embedded server answers nothing there today, because the streaming and attachment resources sit on the agent base. These files should be served under the streaming base so the handed-out links work. Existing tests for those resources should use that base too.

Main currently sorts every @Path bean by package: classes under com.syratec.svc.supervisor go under the supervisor base, and everything else goes under the agent base. So StreamingServiceRestImpl, SkillsStreamingServiceRestImpl and AttachmentServiceRestImpl answer only under /appsvcs/rs/svc, while the URLs built elsewhere use /strsvcs/rs/svc. Those resources are not in one package, so a package prefix like SUPERVISOR_PACKAGE does not fit. I'll add an explicit list of the three classes and a third server base. The match uses isAssignableFrom so Spring proxies and subclasses still land there. That check runs before the supervisor check.

Moving them breaks the tests that hit them via the agent base. AppTestBase already has supervisorClient(), which keeps the session cookies and switches the base URL. I'll add a matching streamingClient() and call it right after login in StreamingResourceTest and AttachmentResourceTest, including after newClient() for the second login in the voicemail test, so the 403 check hits the streaming base. A new end-to-end test should fetch a real avatar URL from OrganizationServiceHttpClient and an attachment URL on the streaming base, and check both return 200 with the right content.